On the order confirmation screen, the binding fields point at the wrong views. Names such as cbCommission, cbGroupCode, llBottom, rlAddress, tvGoPay or hintDivider each lead to some other widget in the layout, so toggling "commission" flips the group-code control, hiding the bottom bar hides an unrelated row, and text meant for one label lands in another. Every field on this binding should refer to the view its name describes, with the declared type matching that view, so screen code can trust the names. Other bindings with the same mismatch are being corrected alongside this one.

The binding's constructor receives the layout's views as typed positional arguments: one checkBox, one pasteEditText, imageView1 to imageView8, linearLayout1 to linearLayout7, relativeLayout1 to relativeLayout5, a roundTextView, two recyclerViews, switch1 to switch5, textView1 to textView24, and view1 onward. It assigns each argument to a field by position. The field list is out of step with the order those views really come in. For example, cbCommission is declared as a CheckBox and takes the only checkBox, but the commission toggle is one of the Switches, and the group-code checkbox is the CheckBox. The same drift runs through the image views, layouts, text views and the two dividers.

Because the assignments are positional, every mismatch is quiet. The code compiles and runs, but a call like binding.llBottom.setVisibility changes some other container. Where field and view share a base type, as with the Switch and CheckBox pair, the error shows only at runtime.

I keep the constructor signature and argument order exactly as they are, because the caller probably passes views in layout order. I also do not rename call sites to match wrong names, which is what ProductAdapter4 used to do with imageView3 and imageView4 standing in for cart and share. Instead I reassign names by position. The CheckBox becomes cbGroupCode and switch1 becomes cbCommission. imageView2 through imageView4 become the address arrow and the two hint icons, and imageView8 becomes ivOrderImage. The LinearLayouts become llAddressInfo, rlCommission, rlMoreDiscount, rlPrepay, llProduct, rlPurchase and rlVoucher. llHint stays relativeLayout1, and relativeLayout2 to relativeLayout5 become rlAddress, rlHintGift, llBottom and llGroupCode. The text views are realigned the same way, and hintDivider and commissionDivider swap between view1 and view2. Views with no clear role in the sequence get plain positional names: imageView1, textView9 and textView17. textView23 and textView24 now carry real names. includeProduct, the RecyclerViews and the other switches keep their current bindings.

Several fields change declared type along with position. rlAddress, llBottom and llGroupCode become RelativeLayout. rlMoreDiscount, rlPrepay, rlPurchase and rlVoucher become LinearLayout. cbCommission becomes a Switch and cbGroupCode a CheckBox. Callers that cast these fields, build LinearLayout or RelativeLayout LayoutParams for them, or store them in typed locals will probably stop compiling or behave differently. The order confirmation activity and anything else touching this binding still needs a look. Code that used the old generic names textView23 and textView24 must move to tvGroupCodeTip and tvVoucher, and any use of imageView8 must move to ivOrderImage.

There is an edge case in the listeners. Before this fix, logic probably grew around the swapped controls. A checked-change listener on cbCommission may really have been handling the group code, or the reverse. After renaming, each handler has to be read again to confirm it now does what its field name says, not what the old view did. The same goes for visibility rules on llBottom versus llGroupCode and on the two dividers. The matching fixes in ItemProductHomeBinding, ProductBinding, LayoutCouponCanBinding and their users, such as ProductAdapter4 and ProfitSumActivity, follow the same pattern and should be checked for consistency.

A test should inflate the order confirmation layout and assert, for each named field, that the view has the expected id and class. In particular it should check that cbCommission is the Switch with the commission id, cbGroupCode is the CheckBox, llBottom is the bottom bar, and hintDivider and commissionDivider are not swapped. Checking ids rather than field counts catches any future drift between field names and argument order.